In ServerApi, the check that turns the server's response status into an error compares it against the bare literals 409 and 200. Readers have to know what those numbers mean. The check should state its intent in named HTTP status terms, and its behaviour should stay exactly the same.

Right now checkResult reads the "status" entry from the result map. If the entry equals Integer 409, it throws UploadOffsetNotFoundException carrying the "error" text. If it does not equal Integer 200, it throws an IOException saying "server answered" plus the status and error. The literals work, but nothing in the code says that 409 means conflict or that 200 means OK. That is easy to misread or mistype during later edits.

I'll use the standard constants HttpURLConnection.HTTP_CONFLICT and HTTP_OK from java.net, which needs one new import. I prefer them to private constants of my own because they are well known and already defined. I keep Integer.valueOf(...).equals(status) as it is, so a null or non-Integer status still falls through to the IOException and the ordering of the two checks is unchanged. Nothing else has to change. An existing test of checkResult, if there is one, should still pass: 409 gives UploadOffsetNotFoundException, 200 returns normally, and anything else throws IOException.